The record detail info screen no longer builds against the current item binder and unit utilities, and its temperature fields misbehave. A decimal average temperature such as "21.5" makes the screen fail, because the value is parsed as a whole number. The maximum temperature is guarded by a check on the wrong summary field, so an empty or "null" maximum still gets parsed and can fail while the average is present. I want the screen to compile again, to show decimal temperatures correctly, and to show "--" for a missing maximum, so opening a record never crashes.

Right now the two parameter-list binders pass lambdas that take only the `Pair` and write `tvValue` and `tvUnit` as if the binding were the receiver. The binder's callback shape appears to have moved to an explicit binding-plus-item pair; the sibling summary screen is also being adjusted to the binder's current form. So I make both lambdas take an `ItemRecordParamBinding` parameter and set the text views through it. Since the rest of the project is being brought into line with these helpers' current signatures, the compile failure here is probably part of the same shift.

The temperature block has two real faults. `recordSummary.title` and `note` are strings, and the code runs `toInt()` on them, so any fractional reading throws. I switch both to `toFloat()`. `formatTemperatureToFahrenheit` probably accepts a float now, much as `formatKiloMeter` is being called with a float elsewhere, but I still need to confirm its parameter type. The max-temperature branch reads `note` but decides whether to show it by checking `title` against "" and "null". A summary with an average but no max therefore falls through to `"".toFloat()` and throws. I point that guard at `note` so each field is checked before it is parsed. I keep the guard-then-parse pattern rather than wrapping everything in `toFloatOrNull`, to keep this change narrow. A value that is present but not numeric would still throw, and that stays as it is.

A test should cover three summaries. The first has title "21.5" and note "" and should show a formatted average and "--" for the max. The second has both fields set and should show both. The third has the max as "null" and should show "--". Each check should cover both values of `GlobalValue.unitType` to confirm the ℃/℉ suffix.